The toggle header binding takes its layout and view ids from the app-level LayoutIds and ViewIds holders, not from the resource ids the build generates for the app package. Inflating and binding the settings screen's header should look up exactly the ids that the compiled layout carries, so that every switch, label, separator and toolbar resolves and a genuinely missing view is reported by its real resource name. The same mismatch exists in the sibling header bindings and fragments, and the settings screen should keep working once all of them agree on one id source.

Right now ToggleHeaderBinding inflates LayoutIds.toggleHeader and then, inside the labelled missingId block, looks up each child with ViewBindings.findChildViewById using ViewIds constants: appBar, three separators, icon, rowTwo and rowFour, the five MaterialSwitch fields from switchThree to switchEight, toolbar, collapsingToolbar, labelSeven and labelFifteen. Each lookup stores its id in the local id before checking for null, so a failure breaks out with the id of the first missing view, which the exception then names.

The weak point is that none of these numbers come from the app's generated R class. LayoutIds and ViewIds are a hand-kept table in the app package, and unless every value matches what aapt assigns to the compiled toggleHeader layout, the inflate picks the wrong resource or findChildViewById returns null for a view that is really there. Even where the numbers match today, they can drift with any resource change. Inflation and lookup should use the same ids the layout was compiled with, so I plan to import com.bravovan.screenlock.timepassword.keypadlock.R and switch to R.layout.toggleHeader and R.id.* throughout.

I could instead keep the holder classes and make their fields forward to R, which would leave this file untouched. I'd rather not. It keeps a second name for every id, and it hides from the bindings where the ids really come from. The sibling ProfileHeaderBinding and LooksFragment are moving to R directly, LooksFragment for colours too. One id source across all of them is simpler. Whether LayoutIds, ViewIds and ColorIds have other callers still needs a look before anyone removes them.

The control flow stays as it is. The order of the lookups, the field types, the attachToParent handling after inflating with false, and the break-to-missingId pattern are all unchanged. Only the id expressions change. That matters for the error path: because id still holds the R id of the first view that fails, the exception can resolve it to a meaningful resource name. The class doc comment still says LayoutIds.toggleHeader, and that wording deserves a look so it doesn't send readers to the old holder.

Other code has to line up with this. SettingFragment reads the reverse-modifier state through getBinding().switchTwo. This binding exposes switchThree, switchFour, switchFive, switchSeven and switchEight, so I'll move that to switchSeven in all three places: the click toggle, the dialog confirmation, and the restore in view setup. The back handling there, both the toolbar click and the dispatcher callback, moves to navigateBackWithAd. The selfie-intruder and looks entries move to navigateWithAd with OptionsNavigationActions. All of that is in the same set of files, so it compiles as one unit. I also need to confirm that the toggleHeader layout really declares every id listed above, including switchSeven, or bind will throw on the first screen open.

A test should inflate ToggleHeaderBinding against the real layout and check that bind returns with all fields non-null. It should also check that flipping switchSeven in SettingFragment writes is_reverse_modifier_enabled to false right away and only writes true after the dialog's Ok. A second check should bind a layout that lacks one of the ids and assert that the exception names that id, so the first-missing-view reporting is pinned down.